The JCE structs in tv.master.jce.YaoGuo, GiftListUpdateNofityReq among them, call the serialization library through single-letter classes and methods (b, c, d, e, and a). This makes them hard to read and hard to check against the library's documented API. The structs should use the library's descriptive names instead. Wire behaviour, equality and display output must stay exactly as they are.

Today GiftListUpdateNofityReq imports b, c, d and e from com.duowan.taf.jce. Its writeTo takes a d and calls a(iType, 0). Its readFrom takes a c and calls a(iType, 0, false), casting the result to int. equals goes through e.a, and display builds a b and calls a on it. From their roles these are probably JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with write, read, equals and display as the matching methods. I switch the imports and call sites to those names. I do the same across the sibling structs (SubscribeTopicKey, DeleteLessonEventReq, GetDiffWithPriceReq, Emoticon and the others), so the package stays consistent and nothing imports both sets.

The catch is that the single name a covers several overloads. In the siblings, a string read is a(1, false), which becomes readString, and a struct read is b(cache, 0, false), which becomes read. So I can't rename mechanically. I pick each replacement by argument shape. In this file it is simple: one int at tag 0, written unconditionally and read with the current value as the default and false for required. Tag numbers and the required flag must stay the same. The JceStruct signatures for writeTo and readFrom also have to match the new parameter types, or the overrides quietly stop overriding. That still needs checking across the other files.

A test should write a GiftListUpdateNofityReq with a non-default iType, read it back, and compare with equals. It should also check that the display output still shows the iType label.